The dispatch lambda that serves twenty variants still speaks in project-local types: `UnitValue`, `TaskScope`, `ContinuationRef` and `Equality`. The neighbouring coroutine classes are moving to the Kotlin runtime's `Unit`, `Continuation`, `CoroutineScope` and `Intrinsics`. Callers will hand this class real Kotlin continuations and scopes, and they will expect `Unit.INSTANCE` back, so the class has to accept and return those types. Every variant must keep its current behaviour: field order in `create()`, what each variant reads, and the cancellation check in variant 17 all stay as they are.

`DispatchSuspendLambda` holds four fields (`first`, `second`, `third`, `receiver`) and picks its body by `variant`. Its constructors take a `ContinuationRef`. `invoke` casts its arguments to `TaskScope` and `ContinuationRef`. Nearly every branch of the body returns `UnitValue.INSTANCE`. Equality checks on post ids, owner ids, plan ids and directory names go through `Equality.areEqual`. Variant 17 checks for cancellation with `JobChecks.ensureActive(scope.scopeContext())` before it touches the report directory.

The need comes from the classes around this one. `DraftPageCoroutine` is moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `Unit`, and `MediaTask` to `SuspendLambda`, `CoroutineScope` and `Unit`. `PointerInputTask` now takes a `CoroutineScope` and returns `Unit.INSTANCE` or `COROUTINE_SUSPENDED`. If this class keeps the local types, the cast in `invoke` fails with a ClassCastException as soon as a caller passes a real `CoroutineScope`. The Unit it returns would also be a different object from the one callers compare against. Mixing the two vocabularies across sibling classes invites exactly that kind of mismatch, so this class should move with them.

I will swap the types wherever they appear. That covers all six constructors, the `invoke` casts, the `create` signature, the receiver casts in variants 5, 6, 15 and 17, every Unit return and the `outcome` assignments in 12 and 17, and every `areEqual` call. Variant 17's check becomes `scope.getCoroutineContext()`, since that is how a real `CoroutineScope` exposes its context.

I considered keeping thin adapters that convert between the old and new types at the boundary. I am rejecting that: it doubles the vocabulary and still leaves identity problems with Unit. A straight substitution keeps each variant's logic byte-for-byte the same apart from the type names. Helpers such as `ResultChecks`, `JobChecks`, `Launcher` and `Failures` stay as they are here. Their parameter types probably need to line up with the new ones, so I still need to look at them.

The riskiest part is the `create` override. The class still extends `CoroutineLambda` and implements a two-argument interface. The new `create(Continuation, Object)` only overrides correctly if the base class declares the same signature, so I have to check `CoroutineLambda` and either move it along or replace it as the other classes did. `Launcher.launch` in variant 6 receives the cast scope, and `FirstSourceTask` and `SecondSourceTask` are built with a null continuation, so their constructors must accept the new continuation type too. `Intrinsics.areEqual` should treat nulls the way `Equality.areEqual` did, with two nulls equal and one null unequal. Variant 9 compares `publishedPostId` values that may be null, so that deserves a check.

A test should run a few representative variants through `invoke` with a real `CoroutineScope` and continuation, and assert that the result is exactly `Unit.INSTANCE`. A second test should run variant 17 with a cancelled scope and confirm it throws before any file is created. A third should cover the draft-linking path in variant 9 and the matching in variant 10, with null and non-null ids, so the equality semantics are pinned. Finally, constructing variant 1 through its dedicated constructor and calling `create` should confirm that the fields still fill `first`, `second`, `receiver` and `third` in that order.